The monitoring view models (coffee maker, dishwasher, oven, laundry, hood) no longer match their shared base after its API moved from override-able functions to properties, and from older model accessors to the current ones. The coffee maker view model must be brought in line so it compiles and keeps its behaviour: commands are always sendable, and the button shows per configuration.

Right now CoffeeMakerMonitoringViewVM overrides canSendCommand() and showsCommandButton() as functions, reads option readability through haModel.programActions, and marks isTimeUnavailable as an override. The sibling view models are moving to properties named isCommandButtonEnabled and isCommandButtonShown. Oven and laundry take isCommandButtonShown as a constructor override, and dishwasher returns it through a getter. I follow that pattern. The command-enabled property keeps returning Observable.just(true). The shown property returns the existing showCommandButton value. The readability check switches to haModel.programFunctions.isOptionReadable with the same program key and option name. isTimeUnavailable probably no longer exists on the base, so I drop the override modifier and keep its logic unchanged: it is the negation of either the estimate or the remaining-time check.

Other places that call canSendCommand() or showsCommandButton(), such as views and bindings, probably need a look so they use the new properties. A test should confirm three things. isCommandButtonEnabled always emits true. isCommandButtonShown reflects the constructor flag. isTimeUnavailable still follows remaining-time availability when the chosen program has the option, and when it does not.